Every screen-analytics object repeats the same hand-written getter, setter and private backing field for the application reference that the Analytics contract requires. This makes each object noisy. The reference should be a plain Kotlin property, with the same default and the same replace-for-everyone behaviour.

Today this AnalyticsImpl object keeps a private var goClaroVentasApplication, set to ClaroVentasApplication.getInstance(). It overrides getGoClaroVentasApplication() and setGoClaroVentasApplication() only to read and write that field. Its siblings do the same. Some write through this and others through AnalyticsImpl, but inside a singleton object both mean the same thing. If the Analytics interface declares the reference as a mutable property instead of a get/set function pair, each object can override that property directly, initialised the same way. The interface change has to happen together with this. I will apply the same one-line form to every analytics object, including the ones I'm not editing here.

The behaviour should not change. The default is still resolved when the object initialises. Assigning it still replaces the reference for every caller, because the object is a singleton. Java callers still get getGoClaroVentasApplication and setGoClaroVentasApplication from the property accessors. Any Kotlin call sites that call those functions by name need to switch to property syntax, and I still need to check where they are. A test should pin down two things: the initial value is ClaroVentasApplication.getInstance(), and a value assigned through the Analytics interface is the one the object then reports.